The parameters of `fileRecordedForProcessing` are named `longSampleRate` and `bitRate`. Those names suggest a long type and a bitrate, which is wrong. Callers pass a plain sample rate and a bits-per-sample value. The names should say what the values mean, so no caller passes a bitrate by mistake.

Today `fileRecordedForProcessing` takes `int longSampleRate, int channels, int bitRate`. It renames the recorded file and passes these values straight to `WaveHelper.rawToWave`. The value in `bitRate` is really the sample width. It probably ends up in the bits-per-sample field of the WAV header, the same way `writeWaveHeader` in `WaveHandler` writes its last argument as a short after the byte rate and block align. If a caller reads the name literally and passes something like a kilobit rate, the header will hold nonsense. `longSampleRate` is also an `int`, so the "long" prefix is just noise.

I am renaming them to `sampleRate` and `bitsPerSample` and leaving the types, parameter order and call flow as they are. This is a naming fix only. In `WaveHandler` I am making the same rename, from `bitsPerSecond` to `bitsPerSample`, and updating its comment to match. I am also renaming the unclear local `c` to `now` in `getCurrentDate`. I still need to look at `rawToWave`'s own parameter names and at the callers to confirm they pass a sample width. No test result should change. A header test could check that the bits-per-sample field equals the value passed in.